In InsetColorView, the 10dp value applied to the label on every side is stored in a variable called `padding`, but it is actually a layout margin. The name misleads readers and contradicts the comment beside it. It should be named for what it is, with layout unchanged.

In the init block of InsetColorView, I convert 10dp to pixels with TypedValue.applyDimension and store the result in a local called `padding`. Its only use is in layoutParams.setMargins on all four sides, and the comment above it already calls it the label's margin. Anyone reading `padding` could reasonably expect setPadding somewhere, or wonder whether padding and margins are mixed up. Renaming it to `margin` fixes that. A minimal rename is enough. Switching to real padding would change the rendered layout, and adding a dimension resource would be a bigger change than this needs.

The computation, the 10f value and the four setMargins arguments all stay the same, so sizing and spacing do not change. The same naming mistake exists in CollectionFragment's onCreateViewHolder, where the margin on the MarginLayoutParams is also held in a `padding` local. I am renaming that one too. Other views probably follow the same pattern and are worth a look. No behavioural test is needed beyond confirming that it still compiles and the layout is unchanged.